When the profile screen is closed, the rewards side-menu entry's presenter stays subscribed to the member's long-lived status stream. That leaks the presenter and its dead screen for as long as the stream lives. Destroying the screen should end those subscriptions.

SideMenuPresenter subscribes to the status stream in init and collects those subscriptions in its disposables CompositeDisposable. Nothing ever clears that collection. The status stream outlives the screen, so it keeps a reference to the presenter, and through it probably to the widget and activity. RewardsSideMenuWidget subscribes to presenter.viewStateStream and has an onDetachedFromWindow, but detaching is not the same as the screen ending. I want the release tied to the destruction of whatever owns the view. My plan is to give the presenter an onDestroy that clears disposables. The widget gets the owner through ViewTreeLifecycleOwner, adds a LifecycleEventObserver and calls onDestroy on ON_DESTROY. I use clear rather than dispose so the composite itself stays usable. If there is no lifecycle owner, the null-safe call does nothing, so that case still needs a look.

The test opens MainActivity on the profile tab. It reads the presenter's private disposables field by reflection and checks that it is non-empty. Then it drives pause, stop and destroy and asserts the size drops to 0.